The dependency-injection factory for the launch callback, along with its sibling factories in the rentals and API modules, refers to provider, factory and null-check types from packages whose names are unclear and do not line up with the Dagger runtime the project builds against. These factories should use the standard Dagger runtime types instead, so they compile and link against the real library and behave like every other factory. Behaviour must not change. Both ways of creating the factory must keep working, and a null returned from the module must still fail immediately rather than when the callback first runs.

Right now ZModule_ProvideLaunchCallbackFactory implements a Factory imported from a package called binding. It holds its AppThemeManager dependency as a Provider2, and it has a second create overload that takes a JavaxProvider and adapts it with ProviderHelper.asDaggerProvider. After calling ZModule.INSTANCE.provideLaunchCallback, it guards the result with IgnoreChannelAction.checkNotNull. What these packages and names refer to is unclear, and the sibling factories import the same simple names from different packages again (provider, injection, inject, wiring, util). That points to the cause: these classes are not tied to the Dagger runtime at all, so they will not fit with the rest of the generated graph.

The fix is to rebind every one of these references to Dagger's own runtime. The field, constructor and first create overload take dagger.internal.Provider. The adapting overload takes javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger type, and it converts with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides. I could keep the odd helper names and only redirect their imports, but the methods do not line up. The sibling factories call asProvider or toProvider, and checkNotNull on its own is not the check meant for values coming out of @Provides methods.

One overload-resolution detail needs care. dagger.internal.Provider extends javax.inject.Provider, so a caller passing a Dagger provider should pick the more specific overload and skip the adapter. The sibling factories in the rentals and API modules need the same treatment, and I will sweep the remaining factories for any leftover imports. A test should pin down two things. Both create paths must yield a factory that returns the module's LaunchCallback for a given AppThemeManager. A null from the module must throw inside provideLaunchCallback.